Two problems on the video capture screen. Tapping the thumbnail to play back a recording does not work reliably: the viewer gets a raw file path rather than a URI it can open, which newer Android versions refuse to hand to other apps. Also, if creating the file for a new recording fails, the screen can quietly go on and record over the previous video. Playback should open in the user's video app, and a failed file creation should cancel the capture.

Right now playVideo builds its ACTION_VIEW intent with Uri.parse(filename). That string is a plain filesystem path, so the intent carries a schemeless or file-style URI. From Android 7 on, sharing file URIs with another app is rejected, and even where it isn't, an outside player has no rights to our private storage. I'll wrap the file in a content URI through FileProvider7.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. The provider authority and its paths config probably need a check so the video directory is covered. The existing ActivityNotFoundException catch stays.

The capture path has a second bug. videoFile is a field that is never cleared before the try block that creates the new temp file. If creation throws, the exception is only printed, and the null check passes because the earlier capture's file is still in the field. The capture then writes over the old recording. Setting videoFile to null before the try makes that check mean what it should: creation failed, so return. I'll correct the comment to match. The playback test should pin down the content scheme, that the URI path ends with the file's name, and that the read-grant flag is set, instead of comparing against the raw path string.